The risk-check response handler reports its outcome by casting the login callback to LoginActivity.InitCallback. That only works when the caller hands in that exact type, and it leaves the handler out of step with the shared `app.core.common` package that the rest of the SDK now uses. Results should reach any LoginCallback through its own success and failure methods, with the same error codes as now.

Today RiskCheckHandler receives a LoginCallback, but every path casts it to LoginActivity.InitCallback. A low-risk result leads to a follow-up login call, and both its success and its failure end in onLoginFinished. High risk, a server-side failure and a failed request each clear login info through GameHelper.clearLoginInfo and call onInitFailed with 100205, 100203 or 100206. If anything else is passed in, the cast throws. InitResponseHandler and SecurityInitHandler use the same cast pattern. Logger also still comes from app.brick.common, while the other files are moving to app.core.common.

I'll call LoginCallback's own methods directly. Every point that used onLoginFinished, including the follow-up login failure, calls onSuccess, so init is still treated as finished either way. Every point that used onInitFailed calls onFailed with the same code. I prefer this to keeping the cast behind an instanceof check, because the interface already expresses success and failure. I'll switch the Logger import to app.core.common, and InitResponseHandler and SecurityInitHandler get the same treatment. A test should feed each response branch to the handler with a plain LoginCallback and check that the expected method and code arrive, and that the login-info clearing still happens.